Two areas of the AP check screens have no regression tests. First, when checks are printed for miscellaneous (one-time) vendors, the run must honour the division the user picks: open items from another division must not be paid or written to the check register. Second, the check reconciliation query must also work when a start date is given, not only when the dates are blank. Without tests, a regression in either area could pay the wrong vouchers or break the reconciliation screen unnoticed.

The test class already covers check printing and reconciliation, but only on common paths. The reconciliation test runs its query with empty startDate and endDate, checks that it redirects to checkreconciliation.jsp, expects two entries in the page bean's current list, and then reconciles all. Nothing runs the query with a date, and nothing prints checks for the miscellaneous vendor 9999999 with a division filter. I am only adding tests. Whether the production code handles these cases correctly still needs confirming by running them.

For the division case, I create two open items for vendor 9999999 with the same dates, amounts 70 and 30. I move the second one to division "02" by storing its ApOpenItem, and give each voucher its own MiscVendor row, since miscellaneous vendors are probably keyed by voucher. I then print with divisionCode=01 and startingCheck 600. The assertions should fix the observable outcome: the CheckPrint bean's checkTotal is 70.0, not 100.0, and the CheckPrintRegister has exactly one row for the new bank. Checking only the total could miss a stray register row for the excluded voucher, so I check both. Creating a fresh bank keeps the register count independent of other tests.

For reconciliation, I keep the existing blank-date query and its assertions. I then repeat the query with startDate=01/01/2030 and assert a 302 status. Afterwards I assert again that the page bean still holds two entries. This shows that adding a start date neither breaks the request nor drops the checks this test set up, before the existing reconcile-all step runs.